Some requests through the shared OkHttp wrapper never report back to the caller. If a 2xx reply's body cannot be parsed into the expected type, the error is only logged. If the connection drops while the body is still being read, the exception escapes the callback. Neither onSuccess nor any error callback is called, so screens keep waiting with a spinner or stale data. Every request should end in exactly one callback. An unparseable reply should report its HTTP code as an error, and a cut-off body should report as a network failure.

Each request method in OkHttpManage hands OkHttp a Callback whose onResponse first calls response.body().string(). After that it logs through LogUtil.postInterface where the method does logging. Then it branches on response.isSuccessful(). In the success branch, a null mType or String.class sends the raw text to sendonSuccessMessage. Any other type is parsed with Gson, and the catch around that only logs "解析异常". In the non-2xx branch the raw text goes to sendonErrorMessage with the status code. The same shape repeats in the four onResponse implementations.

That leaves two silent paths. The first is the parse failure: the catch swallows it, so neither sendonSuccessMessage nor sendonErrorMessage runs and the caller never learns the request finished. The second is string() throwing an IOException, which happens when the server promises a Content-Length and closes early. The exception leaves onResponse, and OkHttp does not turn that into onFailure, so nothing reaches the Handler and nothing reaches the callback either.

For the parse failure, I call sendonErrorMessage with response.code() and an empty string. It is a server reply, so onError with its HTTP code is the natural signal. I pass an empty message rather than jsonData, which keeps it from showing the unparseable body as error text. That also fits the comment I am rewriting: the failure reaches onError with the HTTP code, without a toast.

For the read failure, I wrap only the string() call in a try. On IOException it calls sendonFailureMessage(mcallBack, call, e) and returns, so it joins the same path as a real network failure. I could have wrapped the whole onResponse body, but that would mix a read error with parse and callback errors. Returning early also keeps the code below from using an unassigned jsonData. It matters that string() consumes the body: the value read once is reused for logging, parsing and the error text, so the try stays around that single read.

While here, I make mInstance volatile, since the singleton is lazily created and handed out across threads. Beyond this class, the callers need to forward what now arrives. Several models' BaseCallBack implementations, such as MalfunctionModel, ProjectDetailsModel, RechargeModel and ProjectModel, have empty onError and onFailure methods and drop non-"1" codes. They should forward these to RequestCallBack.onFailure: 0 with getInfo() for a business code, the HTTP code for onError, and -1 with the exception message for I/O. Other models and BaseModel probably need the same look.

A test should stand up a local ServerSocket that answers two requests. The first is a 200 with a body that is not JSON. The second declares a Content-Length of 100 but sends a truncated fragment and closes. Driving LoginModel.login against it, the callback's onFailure codes should read the 200 code, then -1, with no onSuccess. A second check should go through BaseModel's get and post without a stored login and confirm both surface 401 through onFailure. Since delivery goes through the main-thread Handler, the test must idle the looper until the expected number of callbacks arrives.